StateResetAction still imports Function0 from a bare `functions` package, not `kotlin.jvm.functions`. Its case 3 also casts the copied value to UpdateStatus, but that slot now holds an enrollment modality. The class should build against the Kotlin stdlib and copy the correct type.

StateResetAction is a Function0 whose caseIndex picks which pair of caller-supplied states to act on. Today it imports Function0 from a bare `functions` package, while related classes are moving to `kotlin.jvm.functions.Function0`. Because of that it probably won't line up with the rest of the code. Case 3 copies the first state into the second through a cast to `update.UpdateStatus`. The comment there warns that the cast fails if the first state holds anything else. The pair wired to case 3 now carries an enrollment modality, so the cast would throw.

I'll switch the import to the Kotlin one and change the cast and its comment to `app.model.EnrollmentModality`. I could drop the cast and copy the raw Object, but the typed cast keeps the intent clear and fails loudly on a mismatch. Cases 0–2 and 4 should stay as they are. I still need to check where case 3 is constructed and confirm both states there hold EnrollmentModality. A test should invoke case 3 with an EnrollmentModality value, confirm the second state receives the same value, and confirm it returns Unit.